The silent upload service only knows how to run background uploads for its existing business types: gallery, record and draft. Stories and feed posts also need to upload their media in the background. Today, if an upload is started with business type "story" or "feed", nothing happens. Retrying or giving up on such a schedule is likewise a no-op. Users who post a story or feed item therefore get no silent upload, no retry and no proper give-up notification. The service should handle story and feed uploads through the same start, retry and give-up paths as the other types.

The service dispatches on a business type string in three places: when a new upload is added, when a schedule is retried, and when a schedule is given up. Each branch creates the matching AbstractScheduleHandler subclass (AddGalleryScheduleHandler, AddRecordScheduleHandler, AddDraftScheduleHandler) and sets mUploadFileCallback on it. It then calls addSchedule, retrySchedule or sendGiveUpEvent, and stores the handler in mRunningTaskMap under the schedule id. None of these if/else chains has a final else, so an unknown type such as "story" or "feed" falls through silently. That is the whole cause: no handler ever gets created for those types.

The fix is to add handler classes for story and feed that extend AbstractScheduleHandler. Those classes live in the uploadhandler package, next to the others. Each of the three dispatch sites then gains a branch for them. The existing code writes one near-identical branch per type with a named local variable. Because story and feed follow exactly the same call sequence, I fold them into a single branch. It picks the concrete handler with a ternary and holds it as AbstractScheduleHandler. This keeps the three sites short.

A larger refactor would replace all the branches with a single factory keyed by business type, which would remove the triplication. I am leaving that alone here so that the existing gallery, record and draft paths stay untouched. The new branch uses only methods the other branches already call on their concrete handlers. I still need to confirm that setScheduleCallback, addSchedule(files, isOriginal, tags, extra), retrySchedule and sendGiveUpEvent are all declared on AbstractScheduleHandler. If they are not, the abstract-typed variable will not compile. The new handlers also need whatever per-type behaviour story and feed require, such as which API finalizes the post. Callers that start uploads with "story" or "feed" have to pass those exact lowercase strings. The comparison is case-sensitive equals, so any other spelling would still be ignored.

For tests, I want to check three things. Adding an upload with businessType "story" should put an AddStoryScheduleHandler into mRunningTaskMap under the returned schedule's id, and "feed" should do the same with AddFeedScheduleHandler. Retrying and giving up on a schedule whose business_type is story or feed should route to the matching handler, and give-up should fire the give-up event. The existing gallery, record and draft dispatch should behave exactly as before.